Every list adapter's convert method casts each holder.findView result by hand, even to plain View. The repeated casts clutter the binding code and hide what each row actually does. Callers should be able to assign the lookup straight to the declared widget type, with row behaviour unchanged.

Today MessageAdapter.convert fetches the point view, title and time by calling holder.findView and casting each result, including a cast to View. The same pattern repeats in FilterAdapter, ProductAdapter, RedeemProductAdapter, HelpTypeAdapter, BillAdapter, BuyRecordAdapter, RecommendAdapter and ActivityAdapter. I plan to make findView on ViewHolder generic, returning a type inferred from the assignment target. Then every call site can drop its cast. I prefer this over adding a typed helper per widget class, such as a TextView-specific lookup, because one generic signature covers ImageView, LinearLayout and anything else.

Type safety stays the same as now. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The isRead dot logic and the rest of the binding are untouched, so a test only needs to confirm that rows bind exactly as before. Any remaining callers elsewhere that still cast will compile but should probably be cleaned up too.